This class imports two library types under short aliases, y_2 for androidx.emoji2's EmojiSpan and p_2 for media3's ParsingLoadable.Parser. The aliases say nothing about what they stand for. Readers have to go back to the import block to learn that createPlaylistParser returns a playlist parser, or that deleteEmojiSpans looks up emoji spans. The comments about span handling use "y_2" as well. Write out the real type names in the imports, signatures and comments so the file reads clearly. Behaviour must not change, and the same cleanup is going on in related files.

DeviceHelper implements PlaylistParserFactory. Both createPlaylistParser overloads return p_2<HlsPlaylist>, which is an alias for ParsingLoadable.Parser. The emoji deletion helper calls editable.getSpans(selectionStart, selectionEnd, y_2::class.java), and y_2 is EmojiSpan. The line comment above deleteEmojiSpans and the comment inside the widening loop both refer to "y_2" spans. Nothing is wrong at runtime. The trouble is that a reader has to decode the aliases every time. The same short names also mean different things in other files: y_2 is MediaItem elsewhere, and p_2 is SafeRunnable or WorkInfoPojo in others. That makes cross-file reading especially confusing.

For EmojiSpan I simply drop the alias, because nothing in this file clashes with that name. For the parser I could import ParsingLoadable.Parser directly. But a bare "Parser" is vague, and it could collide with other parser-like names near PlaylistParser. So I import ParsingLoadable and write ParsingLoadable.Parser<HlsPlaylist> in both return types. That matches how the library itself names the type. The override signatures resolve to the same type as before, so the PlaylistParserFactory contract still holds. Both comments change from "y_2" to "EmojiSpan".

I should check that nothing else in this file still uses y_2 or p_2 unqualified. Any remaining use would stop compiling once the aliases are gone. The other files are doing their own alias removal separately, and aliases are file-local, so they don't affect this one. No test needs new assertions, because behaviour is unchanged. Existing coverage should still pass: deleteEmojiSpans should widen a collapsed cursor to whole emoji spans, return false when no spans are found, and the parser factory should return PlaylistParser instances. A successful compile is the main check.